When a page hits a redirect loop (error code -9), the web tab reloads the current URL, and the same error comes back, so it keeps reloading forever. Failures of subresources such as images and scripts can also trigger the page-level error handling. The tab should retry a looping URL only once, and it should react only to main-frame failures.

Today the deprecated onReceivedError(view, errorCode, description, failingUrl) checks only errorCode == -9 and calls loadUrl on the web view's current URL. If the redirect loop persists, each retry fails the same way and retries again, with nothing to stop it. The newer overload takes the WebResourceRequest. It calls super, then forwards every error to the old handler whenever activity.getNetworkMonitor() is non-null. That condition has nothing to do with which request failed, so subresource errors get treated like page failures.

I'll keep a single field on the anonymous WebViewClient that holds the URL already retried. I'll retry only when failingUrl is non-null and differs from that field, and record it before reloading. A second -9 for the same URL then falls through to the normal else branch. A different looping URL still gets one retry of its own. In the newer overload I'll gate forwarding on req.isForMainFrame() and drop the super call there. The old handler already calls super. A test should check that a repeated -9 on the same URL reloads exactly once, and that a non-main-frame error does not reach the old handler.